The Wi-Fi scan listener in the GHA setup controller is typed against a class called BuildFlags. Yet it reads a Wi-Fi configuration off each scan entry, so the type name says nothing about what the listener receives. Scan results should reach listeners as proper access-point objects that carry the network name, saved configuration and connection state. The code would then be readable and match the real scan data.

Today GhaSetupController$MyNetworkStateListener implements ScanListener with onAccessPointsChanged(List<BuildFlags>). It skips a null list and null entries. For each access point it calls inferConnectionStatus, which reads accessPoint.wifiConfiguration and returns early when that is null. Treating a "BuildFlags" object as a scanned network is misleading. It probably also means no real scan tracker hands these listeners meaningful data.

I'm introducing an AccessPoint type that holds the SSID, a nullable config, and connection state. It is fed by a new WifiScanTracker. ScanListener changes to take List<AccessPoint>, so every implementer has to follow, including this listener and GhaMdnsController's. Here I only swap the import and the parameter types, and read config instead of wifiConfiguration. The null-config early return keeps the same meaning, because AccessPoint documents config as null when the network is not saved. Other ScanListener implementers likely need a look too. A test should check that null lists, null entries and access points without a config are still skipped without errors.